The activities still configure the status and navigation bars through the in-house StatusBarHelper wrapper in the mix SDK's statusbar package. The screen that saves a photo should use the ImmersionBar library for this like the other screens, with the same black status bar, white navigation bar and dark navigation icons. That way one bar library drives every screen.

Right now onCreate gets a StatusBarHelper from StatusBarHelper.with(this) and uses it to set a black status bar, a white navigation bar and dark navigation icons. onDestroy then calls StatusBarHelper.destroy(this, null). The same wrapper pattern is being replaced across the other activities as well: the album, camera settings, list, mid, pic, receive dialog and main screens. The simplest route is to swap the import for com.gyf.immersionbar.ImmersionBar and keep every call site as it is, because ImmersionBar.with, statusBarColor with a hex string, navigationBarColor, navigationBarDarkIcon and the static destroy(activity, null) match the calls already used here. I keep the local variable name statusBarHelper so the edit stays small. I do not wrap ImmersionBar in a new helper.

This file needs no API adjustments. Elsewhere the wrapper's methods differ from ImmersionBar's: setTopView becomes titleBar, and transparentStatusBar(true) becomes the no-argument form. I still need to check that the rest of this onCreate, which I have not reviewed yet, calls init() and uses no other wrapper-only method. I also need to confirm that the ImmersionBar dependency is declared for this module. A check on a device should confirm that the bar colours and icon tint are unchanged and that leaving the screen releases the bar state without leaking.